Across the persistence delegates, loadInfo and loadDetails take a parameter called po and then copy it straight into a local variable with a meaningful name. The extra alias is noise. I want each method to take the well-named object directly, with behaviour unchanged, so the methods read cleanly.

In PDEmailSetting, loadInfo(PreparedStatement, EmailSetting po) declares emailSetting = po and uses only emailSetting after that. loadDetails does the same before checking getBusinessUnit() and calling genericLoadInfo. The alias probably dates from a time when the parameter had a wider type and needed a cast. Now that PersistenceDelegate is generic over EmailSetting, the line does nothing. I plan to rename the parameter to emailSetting and drop the local. I prefer that to keeping po everywhere, because the bodies already use the descriptive name, so renaming the parameter leaves every other line as it is. Parameter names are not part of the override signature, so callers and the base class are unaffected.

This is a pure rename. The bound ID, the index handling and the NO_DATA_FOUND path all stay the same. Javadoc that mentions "po" in other delegates may need a look. I apply the same cleanup across the sibling delegates, including WebUserSearchSettings, Contact and Catalogue. In delegates whose loadDetails body becomes empty after the alias goes, the method stays an empty body. No new test is needed. Existing load tests should pass unchanged, and a compile plus those tests confirms it.